The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(EditText)` and `(BigImageView)`. Now that the lookup returns the target type by inference, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view bindings without the casts, with behaviour unchanged, so the code is cleaner and the build warnings go away.

In `NotificationMethodActivity.onCreate` I bind `mDescription`, `mPhoneEdit`, `mSendTextView` and `mSendEmailView` with explicit casts, and `initBackground` casts the background view to `BigImageView` before calling `showImage` and `setImageViewFactory`. `mPhoneLayout` is already bound without a cast. The other casts are probably left over from when the lookup returned plain `View`. With the generic signature, the assignment target's declared type drives inference, so the cast adds nothing. Each cast can simply go, keeping the field types as they are. The runtime check is the same either way, since a wrong layout type still fails at the assignment.

The same cleanup applies across the sibling dialog activities, the splash screen, `WelcomeActivity` and `CountDownActivity`. In the last two, the `GameController` constructor arguments also lose their `(GameLayout)` casts. Inference there comes from the parameter type, and the now-unused `GameLayout` import has to go. I leave the `EXTRA_IMAGE` handling alone, including the existing comment that a missing extra makes `Uri.parse` throw. No new test is needed. A compile and a launch of each screen should confirm the bindings still resolve.